The multiplayer test class repeats the same six-step sequence in two tests: from the level intro, start the level, cut the remaining time short so the level is lost, then choose the menu entry that passes the turn to the other player. The copies can drift apart whenever the flow or its timeouts change. I want that sequence written once, with a short note on what it does, and both tests using it. Their behaviour should stay the same.

Today both the turn-cycling loop and the later test inline the same steps. Each presses FIRE, waits up to 3000 ms for level state 3, sets `level.timeLeft` to 100, waits up to 1000 ms for state 14, then presses DOWN and FIRE. From how they are used, 3 is probably the running state and 14 the lost-level menu, but the numbers themselves stay unexplained. The duplication is small, but this is the core move of the multiplayer tests, so a change to the menu layout or a timeout would have to be made twice. I'll pull it into a private static helper beside `quit()`, following that existing pattern, and put a brief comment on it about starting from the intro and passing the turn on.

The helper can't see the tests' local `level`, so it has to get the level from the harness. I'll use `Phone.level()` and not add a parameter. That keeps call sites to one line, and `quit()` is also parameterless. The catch is that `Phone.level()` must return the same live object the tests hold in `level`. It probably does, but I still need to check that it isn't a fresh copy. The assertions, timeouts and key presses stay exactly as they are. Each caller still checks player and level index before the call, and the second still checks the next turn after it. So the existing multiplayer tests passing unchanged is the check that matters here.